The surface-change handler in DeskGLRenderer picks matrix modes with raw numbers (5889, 5888), and a comment has to explain which mode each one is. This is hard to read and easy to get wrong. I want the projection and modelview mode selection to say what it means in the code itself, with the rendering behaviour unchanged.

When the surface changes, the method casts gl to GL11, sets the viewport, switches to the projection matrix, loads identity and applies GLU.gluPerspective with the computed FOV and the width/height aspect. It then switches to modelview so that drawing happens there. The mode switches use the magic values 5889 and 5888. The comment above them maps those values to GL_PROJECTION and GL_MODELVIEW, so the only thing keeping the numbers and their meaning together is that comment.

I'll use GL10.GL_PROJECTION and GL10.GL_MODELVIEW, since those constants already exist and have exactly these values. I'm not adding a local constant, because the library already defines them. GL11 extends GL10, so taking the constants from GL10 fits the glMatrixMode calls on gl2. The comment can then drop the number mapping and keep only the note about the order of the calls. Behaviour is identical because the values are the same. Nothing else needs to change, apart from checking that GL10 is already imported. Existing rendering checks cover this, and no new test is needed.